When I remove checked photos on the depth-clean image screen, the freed size shown on the finish screen counts every checked photo, even ones that were never deleted. This happens, for example, when the media store refuses to delete an image owned by another app. Those photos also drop out of the list as though they were gone. The freed total should count only photos that were really removed. Any photo that could not be removed should stay listed and should still exist on disk, so the result the user sees is accurate.

Right now RemoveImages walks photoList on a worker thread. For each checked child it adds child.getSize() to the total and then calls DeleteImage, ignoring the boolean it returns. The comment even says so: the size adds up every checked photo, whatever DeleteImage returns. The REMOVE handling probably drops checked items from the list, so a failed delete still disappears from view and still counts toward the total.

I want to make the sum depend on DeleteImage returning true. When it returns false I uncheck the child, so the later list update keeps it. Unchecking is better than keeping a separate list of failures, because the handler already keys off the checked flag. It also matches what I'm doing in RecentFileFragment and PhotoCleanActivity. For DeleteImage itself to return false instead of crashing, two gaps matter. The cursor is dereferenced without a null check, and a null cursor currently only ends up as false by way of the NullPointerException catch. I add an explicit null check. A SecurityException from the content resolver's delete currently escapes the catch, so I widen the catch to cover it and still close the cursor there.

A test should install a media provider whose delete throws SecurityException, check one photo and confirm removal. It should then assert three things: the finish screen's size is the formatted 0 bytes, the grid still has the item, and the file still exists and is still listed.